The catch blocks in RequestPayModeImpl and ShareModel call printStackTrace through a safe call on the caught Throwable. A caught exception is never null, so the safe call only adds noise and compiler warnings. The error handling should read plainly, without changing behaviour.

In RequestPayModeImpl, each request method catches CancellationException first and ignores it. The following catch on Throwable runs e?.printStackTrace() and then reports a fixed network-failure message. That message goes to requestBalancePayFaild in one method and to requestIntegralPayFaild in the other. The catch parameter e has the non-null type Throwable, so Kotlin flags the safe call as unnecessary. Dropping the "?" and calling e.printStackTrace() directly compiles to the same thing and removes the warning.

I am keeping the change this small. I am not switching to a logging framework or reworking the error paths, because the goal is only to tidy the code and keep behaviour the same. The presenter calls and their message strings stay as they are. ShareModel has the same pattern, and there the catch only logs, so it gets the same fix. Other models probably repeat this pattern and are worth a quick check. No new test is needed beyond confirming that the build compiles cleanly and no longer warns.